The team-logo and fixture dialog code in this activity is hard to follow. The two selected colour indices are called `i1` and `i2`. They sit next to loop counters and click-position parameters that are also called `i`, so the index arithmetic and its comments are easy to misread. The fixture dialog is also copied into two extra local variables just so the listeners can close it. I want clearer names and less clutter so the logo-selection rules can be read and checked at a glance. Behaviour must stay exactly the same: the same logo for every colour and shape combination, and the dialog closing the same way.

In the logo picker, the `else` branch reads the two chosen colours out of `secildi1[0]` and `secildi2[0]` into `i1` and `i2`. It then picks an image from `duzLogolar`, `sariLogolar`, `logolar` or `yesilLogolar` and stores the same resource in `bayraklar2[numara1][numara2]`. The comment on the two-distinct-colours case explains its index formula in terms of `i1+i2`. The helper `secildi` has the same naming problem. It loops with `i` over `layoutlar`, compares against a parameter `i1`, highlights the match with `R.color.secildi` and greys the rest. Nothing here is wrong, but `i`, `i1` and `i2` look alike and say nothing about meaning. I name the colour values `renk1` and `renk2` and the helper parameter `secili`, so each name states what it holds.

The rename is mechanical, but the comment above the two-distinct-colours case quotes the variable names. I reword it to `renk1+renk2` and `renk1+renk2+1`, so the text still matches the code, and I re-wrap it. The worked examples stay as they are because the values do not change. These are shape 2 with red giving 14, shape 1 with black and red giving 9, and yellow with shape 5 giving 29. Before applying the new names I check that `renk1`, `renk2` and `secili` are not already declared anywhere in the enclosing method or listener. A clash there would either fail to compile or, worse, shadow something silently.

In the fixture dialog setup, `alertFikstur` is copied into `finalAlertFikstur` and `finalAlertFikstur1` only so the two anonymous listeners can call `cancel()`. That pattern was needed when captured locals had to be declared `final`. Since Java 8, an effectively-final local can be captured directly, and a field needs no copy at all. I make the listeners call `alertFikstur.cancel()` directly.

This only compiles if `alertFikstur` is either a field or a local that is assigned exactly once. The declaration is not in the part I'm touching, so I still need to look at it. If it is declared as null and reassigned later, the right move is to fold the two steps into one initialising assignment. Going back to a single `final` copy would keep the clutter. Either way, there is one fewer name for the same dialog, and both listeners visibly close the same object.

I am deliberately not restructuring the index arithmetic. Replacing the nested `if` chains with a lookup table, or pulling the selection into a method that returns the resource id, would read better. But that would change how the mapping is expressed, and a mistake there would silently show the wrong logo. This change should be behaviour-neutral, so I keep every comparison exactly as it is: `==5`, `!=5`, `==4`, `==0`, the `logoTipi*6 - 1` base and the `*6` strides. Then a reviewer can confirm it is purely a rename.

Because the result should be identical, verification is about the mapping itself. A test, or a careful manual pass, should cover several cases:
- Equal colours select `duzLogolar[renk]`.
- Yellow with colours 0 to 3 selects `sariLogolar[logoTipi+other*6]`, whichever side yellow is on.
- Two distinct colours among 0 to 3 select `logolar` at the documented offsets, including both the white and non-white branches.
- Green with any other colour selects `yesilLogolar[logoTipi+other*6]`, from either side.

It should also check that `bayraklar2` receives the same id as the image view, that `secildi` still returns its argument and highlights only that row, and that tapping a team or the close button still dismisses the fixture dialog.